In the trade alerts list, rows come back wrongly expanded when I scroll. If I expand one alert's content to read the full text and then scroll, other alerts that reuse that row show full, unclamped text with a "collapse" label and icon even though I never touched them. Every alert should start collapsed when it appears, showing two lines and the "全文" control, no matter what state the recycled row was left in.

In onBindViewHolder, both row types (the dated ViewHolder branch and ViewHolderTwo) set the time and content text, the dated branch also setting the date, and attach a fresh click listener to fl_show. The comment there says the listener replacement keeps a recycled holder from toggling an old row. The toggle itself reads tv_content's tag, which must already hold "true" or "false", and presumably flips maxLines, ellipsize, tv_full's label and iv_full's drawable. Nothing at bind time resets any of that. So a holder that was expanded keeps its unlimited lines, its flipped tag and its expanded label and icon when it is rebound to a different alert. That produces the phantom expanded rows, and the next tap toggles the wrong way.

My fix is to restore the collapsed state explicitly on every bind in both branches. I'll set the tag to "true", ellipsize to TextUtils.TruncateAt.END, max lines to 2, tv_full to "全文", and iv_full to ic_trade_down, so the holder matches the state the click handler expects. I'm choosing not to track expansion per alert, because the goal is for items to always start collapsed. The tag value and drawable have to match what the layout and the handler treat as collapsed, so I still need to confirm that. For a test: expand a row, scroll until its holder is reused, and check that the new item shows two lines, "全文" and the down icon, and that one tap expands it.